The dialog code in MainActivity calls the Material Dialogs library through cryptic one-letter names such as `k`, `b`, `a` and `f`. That makes the dialogs hard to read and maintain, and it breaks with any library update. The vocabulary-change confirm dialog should use the library's documented builder and button-callback API and behave exactly as it does now.

Right now `showConfirmDialog` in MainActivity builds the dialog with `new com.afollestad.materialdialogs.k(this)` and a chain of single-letter calls. The chain sets a red title color, the title, the content, red "YES" and "NO" buttons and a `VocabularyChangeCallback`, and then shows the dialog with `f()`. Nobody can tell which letter means what without checking the library, and the same letter is reused with different argument types (`b` for a color resource and `b` for content). I am switching to `MaterialDialog.Builder` with `titleColorRes`, `title`, `content`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText`, `callback` and `show`, and adding the `MaterialDialog` import.

I'm not keeping the letter aliases, because the readable builder API says what each call does. This can't be done in one file. `VocabularyChangeCallback` has to extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative` instead of `a` and `b`, or `callback` won't accept it. EditOwnListActivity, ScrambledLettersActivity and `EditOwnListDialogCallback` use the same pattern and need the same conversion. A test or manual check should confirm that YES still changes `selectedVocabulary` and NO still restores the spinner, with the same colors and labels.